Confirming a photo in the custom camera screen can report success even when the image was never written. If JPEG compression fails or writing throws, the error is only printed, a partial or empty file may be left behind, and the screen still finishes with RESULT_OK and a "fileOutPath" pointing at that bad file. Confirming should return a path only when the photo was really saved, and a failed save should leave no broken file. Separately, picking a style colour, text colour or text size can crash when no watermark data is loaded. That should not crash either.

In save(), when photoBitmap exists and is not recycled, I open a FileOutputStream on generateOutputFile() and call compress(JPEG, 80, fos). I ignore its return value, then flush, close and recycle the bitmap. Any exception is only printed. clickConfirm() calls save() when operateType is 1 and then always sets RESULT_OK with fileOutPath and finishes. So a false from compress, or a write exception, still hands the caller a path to an empty or truncated file.

I will treat a false from compress as an IOException, so a failed compress and a write exception both end in the same catch. In that catch I delete File(fileOutPath) so no partial file is left. I need to confirm that generateOutputFile() sets fileOutPath before the stream opens. If fileOutPath could still be null there, File(null) would throw inside the catch block.

For clickConfirm() I don't want save() to return a status, because it is probably called from other places too. Instead I check photoBitmap after save(): if it is still non-null, the save did not finish and I return without setting a result, so the user stays on the screen. This relies on the success path clearing photoBitmap after recycle(), and I have to check that the line after recycle() really sets it to null. Otherwise every confirm would stop early. I also need to check one odd case: a bitmap that was already recycled but not nulled. save() skips it, and confirm would then block.

The three dialog callbacks, positionBtnClick for style colour, text colour and text size, dereference waterBean with !!. I will switch them to safe calls so the views still update when there is no watermark data. Tests should cover four things. A compress that returns false or a stream that throws must produce no result, no finish, and no file at the target path. A normal save must return RESULT_OK with a file that exists and is not empty. Each of the three pickers must run with a null waterBean without crashing.